When the three-status widget fragment is recreated, for example after rotation or process restore, any child status widget that was added without a tag is not picked up again. A fresh StatusWidgetFragment is created in its place. Restored children should be reused whether or not they were given a tag, so state is not lost and no duplicates appear.

Right now each of first, second and third is looked up only with fm.findFragmentByTag on firstTag, secondTag or thirdTag. If nothing is found, a new StatusWidgetFragment is created. When a tag is null, that lookup probably never matches a child added without a tag. So on restore the existing child is ignored and a new instance is built. That new instance then probably gets added alongside the restored one, or replaces it, and the restored child's state is lost.

My fix is to fall back to fm.findFragmentById with the matching container id when the tag is null: R.id.fragment_three_status_widget_first, _second and _third. I keep the tag lookup whenever a tag exists, because tags can be more specific than containers. I don't look up by id in every case, since that could return a fragment that is not the one the caller tagged. If the id lookup finds nothing, a fresh instance is still created. I should check that untagged children really are added into those three containers. A test should recreate the parent with null tags and assert that each child is the same instance after restore, with no duplicate children in any container. It should also check that tagged children still resolve by tag.